The wheel picker wraps round by default, so dragging past the last item brings the first one back, and a quick flick can send the wheel spinning far past where the finger left it. For pickers such as dates and numbers, this makes it easy to land on a value the user never aimed for. The picker should always stop at the first and last items. It should move only as far as the finger drags, then settle on the nearest item. Off-centre items should be plain grey rather than faded. Existing callers of setNotLoop must keep working.

Today LoopView keeps an mLoop flag that defaults to true. With looping on, selectedIndex wraps the rounded offset with a double modulo, onDraw draws every slot using that same wrapped index, and ACTION_MOVE leaves mOffset unclamped. A VelocityTracker gathers every touch event. On ACTION_UP or ACTION_CANCEL, a velocity above the scaled minimum fling velocity starts mScroller.fling with nearly unbounded limits when looping, or limits of 0 to maxOffset() when not, and then posts mSettle. Below that threshold, it snaps. onDraw also fades each item's alpha by its distance from the centre, down to a floor of 0.2.

The unwanted behaviour comes from two sources: the default of looping and the fling. I could keep the flag and flip its default, but then the wrap-round path stays alive for any caller that never calls setNotLoop, and nothing needs it. So I am dropping looping entirely. The bounded case becomes the only case. selectedIndex clamps the rounded offset between 0 and mItems.size() - 1. onDraw skips every slot outside the list unconditionally and indexes mItems directly. ACTION_MOVE always clamps mOffset to 0 through maxOffset().

For the fling, I could keep it, since the non-loop branch already bounds it to maxOffset(). The complaint, though, is that the wheel travels past where the finger stopped, so a bounded fling still does the wrong thing. Releasing should just call snap(). That lets VelocityTracker, ViewConfiguration, mMinFling and the tracker bookkeeping in onTouchEvent go, and with them the risk of leaking a tracker that was never recycled. mScroller and mSettle stay, because snap() still animates onto the nearest item through them. The comment on mSettle should say it runs the snap, not a fling. The class comment should describe a drag from the first item to the last, with no mention of wrapping.

setNotLoop keeps its name because callers use it. With no flag left to clear, it only clamps mOffset into range and invalidates. That is still useful when items are replaced with a shorter list. Its comment changes to match. The call sites should probably stay as they are, but they need a look to confirm none of them depends on wrapping.

For drawing, I am removing the alpha fade. An item within half an item height of the centre is drawn dark, 0xFF313131, and every other item is drawn 0xFFAFAFAF. These are the same two colours as before, now without per-item alpha. Because the paint's alpha is no longer set per item, nothing should leak from one item to the next.

There are a few edge cases. With an empty list, selectedIndex computes max(0, min(x, -1)), which returns 0 just as the old size check did. Callers probably should still not use that index against the empty list. The draw loop skips every slot, so nothing is drawn. ACTION_CANCEL goes through snap() like ACTION_UP, so an interrupted drag still lands on an item. A drag past either end stops at the end, and the clamp then reports the first or last index. A test should pin down several things. Dragging beyond the top or bottom holds the offset at 0 or maxOffset() and reports index 0 or size - 1. A fast flick ends on the item nearest to where the finger lifted. setNotLoop clamps an offset left out of range after a shorter list replaces a longer one. An empty list reports 0 without throwing.